The pinch-zoom handler on the pixel canvas is hard to maintain because its field names describe something other than what they hold. The field named as a start scale actually holds a scaled width. The fields named as a start Y scale and a start X position hold the position from the first pinch. The "touching" flag is raised when all fingers lift. Four numbered "startTouch" vectors mix the initial and current pointers. Every field, local and comment, including the editor screen that sets up the handler, should say what it holds, and gesture behaviour must stay exactly the same.

Right now, pinch in GestureHandler takes a snapshot when the touching flag is true. It stores the target's X and Y in startX and startY and its width times scaleX in startScale. On the first pinch only, gated by pinchStarted, it also copies startX and startY into startPosX and startScaleY. It then copies initialPointer1, initialPointer2, pointer1 and pointer2 into startTouch, startTouch1, startTouch2 and startTouch3, and converts all four to stage coordinates. From these it works out the new scale, the position offsets and the snap-back when the scale drops below 1. The touchUp override sets touching to true once no finger is down. The CanvasInput that receives taps is held in a field called screen.

The trouble is the names, not the arithmetic. startScale is a width in pixels, yet it appears in expressions next to real scales such as newScale. startScaleY is not a scale at all. It is the Y that the actor snaps back to, paired with startPosX for X. The touching flag is set on touchUp and cleared in pinch, so it really means "the next pinch begins a new gesture". It is nearly the opposite of what the name suggests. Two of the four startTouch vectors are misleading, because they hold the current pointers, not start points. The locals start1x, start1y, start2x and start2y also hold pointer1 and pointer2, the current positions. Reading the newX and newY lines means mentally undoing all of this.

I'll rename rather than restructure. startScale becomes startWidth. startPosX and startScaleY become firstX and firstY, which matches the comment saying they are taken only on the first pinch. touching becomes newGesture. The vectors become stageInitial1, stageInitial2, stagePointer1 and stagePointer2, which names both the coordinate space and the source pointer. The locals become x2/y2 and x3/y3 to continue the existing x0/y0 and x1/y1. screen becomes canvasInput, since it is a CanvasInput. I could pull the snapshot and the math into helper methods, but that would risk changing the order of the in-place sub calls on pointer2 and initialPointer2. The comment notes that super.pinch sees those mutations. A pure rename keeps every expression and its evaluation order intact.

The comments need to follow the names. One says touchUp sets the flag, another names the first-pinch fields, and the width-versus-scale example refers to startScale. I'll update all of them so the prose and the code agree. The tap path in flushTouchPoints and the single-point touchAt call both go through the renamed canvasInput. So does the brush lookup in touchUp, which casts canvasInput.canvas to PixelCanvas.

Since these are public fields, other code sets them. GifEditorScreen builds the handler and assigns touching, the four vectors and screen directly, so that setup must switch to the new names in the same step or the build breaks. Any other place that reads or writes these fields still needs a look. A project-wide search for the old names should settle it.

A test should show that nothing about the gesture changes. On a target with width 100 and scale 2, a pinch where the fingers go from 50 to 100 apart should still give scale 4, as the comment describes. A pinch that shrinks below scale 1 should still snap back to the position from the first pinch and set scale 1. The scale should still cap at 180. After a touchUp with no fingers down, the next pinch should take a fresh startX, startY and startWidth, while firstX and firstY stay put.